In ItemResumeViewModel, getPersonDescription builds the resume summary line into a local variable called desc and then returns that variable on the next line. The variable serves no purpose and adds noise. Tidy the method so it reads more directly, with the returned text unchanged.

At the moment getPersonDescription looks up the education name through EnumEducationType.getNameByType and the job status name through EnumJobStatus.Companion.getNameByType. It then formats "%s岁 / %s年 / %s / %s" with the age from getBirthdayOfNow, the work years from getFirstWorkTimeOfNow, and those two names. The result goes into desc, which is returned straight away. That temporary is only used once, so I can return the String.format call directly. This is the kind of inline-variable cleanup a linter usually flags.

I will keep the two lookups in their own named locals. They make the format arguments readable, and inlining them would make one very long line. Behaviour stays the same: same format string, same argument order, same null handling. Whatever getNameByType returns for an unknown type is still passed through as before. No callers need to change. An existing or new test can pin the exact output string for a known ResumeModel.